The feeder network screen mishandles Bluetooth. If the phone already had Bluetooth on, leaving the screen switches it off anyway, which the user did not ask for. If Bluetooth never comes on, for example because the user declines, the screen waits forever instead of telling the user to check the device. A nearby or paired device with no name can crash the search. A feeder that answers the Wi-Fi list request with an empty body can also crash it, when it should just show an empty list. All four cases should behave sensibly and be covered by tests.

Today NetLinkSetActivity, while finding the feeder, calls mBluetoothAdapter.enable() if the adapter is off. It then polls isEnabled() every 500 ms with no upper limit. On the way out it calls cancelDiscovery() and then disable() every time. So a user who had Bluetooth on before opening the screen finds it off afterwards. A user whose adapter never turns on leaves the background task spinning forever, and nothing is ever reported. The name matching calls device.getName().equals(masterNum), which throws when a device reports no name. After parsing the Wi-Fi list, the code logs wifiList.toString() before it checks wifiList for null. If Gson gives back null for an empty body, that line throws before the null check can replace the list with an empty one.

For the Bluetooth state, I considered reading isEnabled() in onCreate and restoring that value at the end. Keeping the return value of enable() in a new field, blueEnabledHere, is simpler and closer to what actually happened: the screen turns the adapter off only if it turned it on itself. If enable() returns false, the flag stays false and nothing is disabled later. That is right, because this screen switched nothing on.

For the endless wait, I cap the loop at 15 seconds by counting the sleeps and return null when the cap is hit. Going by my comment on that loop, a null result already makes onFinish ask the user to check the device, so no new message is needed. I still need to confirm onFinish shows checkBlueDevice on null. The null-name crashes go away once the comparison becomes masterNum.equals(device.getName()), and the log line becomes String.valueOf(wifiList). I am assuming masterNum is always set from the intent extra, which probably holds because the screen is always launched with a device code.

In WifiTest, several tests now need the screen opened without waiting for three listed rows. So I split open() into a static launch(code, psd) that only builds the intent and starts the activity. open() keeps registering the feeder, launching, and checking three rows. The existing test that builds its own intent for the empty-server case can use launch() too.

The tests should pin down several things. The existing back-button test should also assert that the default adapter is still enabled afterwards, since Bluetooth was on before the screen opened. For refusal, I add a RefusedBluetooth shadow extending ShadowBluetoothAdapter whose enable() returns false. With the adapter set disabled, the test waits up to 30 seconds for the checkBlueDevice toast. That covers the 15-second limit with room to spare and proves the wait now ends.

For the empty body, the stub BluetoothFeeder keeps its handlers in a private static map. I read the current GETWIFILIST handler through reflection, put in one that returns an empty string, and restore the original in a finally block so other tests are not affected. Then I check that the list shows zero rows. Whether the screen's error-code check lets an empty body reach the parsing path is worth a second look. If it does not, the zero-row assertion on the list adapter will tell me.